The share dialog, ShareDialogFragment2, still uses helpers that the rest of the share screens no longer use. It loads the share picture through an image loader whose method names are cryptic, and it shows toasts through a local toast helper with two different calls. The newer share screens use the common toast helper in app.util. This dialog should match them: it should load the share picture with a standard image library and fall back to the default share artwork on failure. It should also show its save and copy messages through the shared toast helper, so these utilities live in one place.

Right now onViewCreated loads the share picture into iv_content through ImageLoader. The call chain there is a string of one- and two-character methods (y, m, G1), so it is unclear what each step does. I read it as load the URL, use share_content on error, then target the view, but the names don't say so. The toasts go through a ToastUtils2 in the project's own utils package. That helper has two entry points: show, used in onImageSaved for the save error and success, and showMessage, used in the copy-link path. The new ShareFragment imports ToastUtils2 from app.util instead, so this dialog is the odd one out.

I'm switching the image load to Glide with load, error(R.drawable.share_content) and into(ivContent). Glide says what each step does, and the error placeholder keeps today's fallback artwork. I could keep ImageLoader, but nobody can read that chain, and moving to a standard library is the point of the task. For toasts I'm importing ToastUtils2 from app.util and calling showShortToast in all three places. That also merges the two old calls into one. I assume the old show and showMessage both gave short toasts, but that still needs a look. If one of them gave a long toast, the duration changes here.

Nothing else in the dialog needs to change. The QR bitmap handling and its null check stay as they are. The analytics calls stay, and so does the clipboard text (description, newline, URL) and the media-scanner notification after a save. Glide has to be on the build path for this module, and app.util.ToastUtils2 must expose showShortToast taking a String. Both need confirming in the build files. Once no other caller imports the old utils ToastUtils2 or ImageLoader, they can probably go.

A test should check a few things. A failed or null save shows the error string and does not notify the scanner. A good save shows the success string, tracks the share and scans the file. Copy link puts description plus URL on the clipboard and shows the clipboard message. A bad share picture URL leaves share_content in the view.